The shared helper class in app.core.tasks goes by the unclear name Utils2, and several other names carry a stray "2" suffix. Callers such as ShowTestInAppTask should use a clearly named utility class, so the codebase reads consistently and is easier to maintain. Behaviour should not change.

ShowTestInAppTask imports app.core.tasks.Utils2 and uses it for two empty-string checks. One is on campaignId, where an empty id logs an error, sets success to false and returns. The other is on testCampaignPayload.errorMessage, where an empty message falls back to the generic "Something went wrong" text. The name Utils2 says nothing about what the class is for. The same "2" suffix shows up elsewhere too, for example TrafficSource.fromJson2/toJson2, Response2, logCurrentInAppState2 and onNotificationClicked2, so the whole family is getting cleaned up together. Here I rename the helper class to SdkUtils.

In this file that means updating the import and the two isEmpty call sites. The logic stays exactly as it is, including the comment about which early exits set success explicitly. The rename has to happen across every caller in one go, or the build breaks. PushDao, GeofenceResponseParser, InAppUtils, TrafficSource and the others need the same treatment, and the remaining files in the project still need a search for leftover Utils2 references. A successful compile is the main check. The existing tests for empty campaign ids and empty error messages should pass unchanged.